On the vote editing screen, tapping Save submits the vote even when the form fails validation. A draft with missing or invalid fields reaches the server, and the user gets no chance to fix it first. Save should only submit when the form is valid. The end date picker's upper bound should also really be 31 December 2100.

In the tvSave click handler I call validateAndFill(false) and throw away its boolean result, then call mPresenter.submitVote(voteRequest) unconditionally. A comment above the handler even documents this: the save result is ignored. So an invalid form is still submitted, probably with a partly filled voteRequest. The fix is to gate submitVote on the return value of validateAndFill(false). I am not changing validateAndFill itself or the false argument, which presumably marks this as a draft save rather than a commit. The tvCommit handler should get a look to confirm it already checks the result the same way. The stale comment needs updating to match.

While in this file, the time picker's endDate is set with month 12. Calendar months are zero-based, so 12 rolls the date over into January 2101. Using Calendar.DECEMBER gives the intended 2100-12-31 bound.

Tests should pin down two things. An invalid form on Save must not trigger submitVote, and a valid one must. The picker's end date must be December 31, 2100.